The switch between the quick and the advanced hearing test is handled by the hearing-aid view model, although it is a settings concern. It should live with the other settings so that the hearing aid screen's call sites use the settings side.

Right now HearingAidViewModel has toggleAdvancedMode. It reads audioEffectsManager.advancedTestFlow, writes the inverse into advancedTestState, and saves it under the "sp_advanced_test" flag. HearingAidScreen calls it in two places. One is after the saved profile is applied, but only when presetState equals PresetState.Active(Preset.Default). The other is in the handler that flips the default preset between Active and Inactive. Toggling the test mode is a setting, not hearing-aid processing, so I am dropping it from HearingAidViewModel and pointing both call sites at settingsViewModel.toggleAdvancedMode. I am not keeping a forwarding wrapper.

The settings side probably needs an equivalent toggle with the same inversion and the same persisted key. It also needs access to the audio effects manager. I still have to check that settingsViewModel is available in this composable and has that method. A test should pin down two things: both screen paths flip the advanced flag exactly once, and the saved "sp_advanced_test" value matches the new state.